When the loading animation on the home screen ends, the interstitial decision uses the wrong readiness signal and a placeholder ad unit ID. The interstitial should show only when it has actually loaded, using the fragment's real interstitial ID. Otherwise the app falls back to the music ad screen.

Today onAnimationEnd in HomeAdAnimatorListener checks home.bottomAdReady before calling showInterstitial, and passes the literal "YOUR_AD_UNIT_ID" both there and to clearInterstitialListener. That flag probably tracks the bottom native ad, not the interstitial. So the branch can try to show an interstitial that never loaded. The placeholder ID also means the request and the listener cleanup may not match the slot the fragment actually requested. The interstitial's load callback, InterstitialLoadListener, sets home.interstitialReady on load, so that is the flag to test here. The ID should come from FunctionFragment.INTERSTITIAL_AD_ID, so show and clear hit the same key as the load.

The fallback path changes only in its ID. The listener is still cleared and MusicAdActivity is started, and loadingRock is hidden either way. I still need to confirm that FunctionFragment declares interstitialReady and INTERSTITIAL_AD_ID as non-private members reachable from this class. A test should pin that showInterstitial runs only when interstitialReady is true, and that both paths use the fragment's ID.